The task classes that show an ad action are hard to read because of cryptic names. Constructor parameters are single letters like pbi, p and u, and the intent in OpenUrlTask is called intentUri. These should get descriptive names so the code explains itself. Behaviour must not change.

OpenUrlTask's constructor takes pbi, p and u and copies them into the fields pushBox, payload and url. Its run method builds an ACTION_VIEW intent named intentUri, adds FLAG_ACTIVITY_NEW_TASK, and starts it through pushBox.activity. Any Throwable is swallowed. The short names make the reader map each letter back to its field. intentUri is also misleading, since the object is an intent, not a URI. I'll name the parameters after the fields and assign with this., following the style AdActionTask already uses for its later parameters. The intent becomes viewIntent.

This is a rename only. The flag, the try/catch and the startActivity call stay as they are. It has no edge cases, because locals and parameters are invisible to callers. For consistency I'll apply the same conventions to DialTask, ServiceLaunchTask, AdActionTask, AdLinkLauncher and the WebView clients. That includes renaming AdWebViewClient2 to AdWebViewClient, which means every place that constructs it probably needs a look. A compile plus the existing behaviour checks should be enough to confirm nothing moved.